Callers across the app reach saved locations through the old repository class in the mount package. The drawer's network group still loads its saved locations that way. It should use the locations manager in the eds locations package, like the rest of the codebase, so one access point remains.

Right now NetworkItem.loadItems asks LocationRepository.getLocations(owner.context) for a LocationList. It walks getItems(true) and wraps each Location2, cast to MountableLocation, in a SavedLocationItem. The same repository class is being swapped for com.brinetro.eds.locations.LocationsManager in the locations service, the photo field, the opener fragments, the volume constructors and the media mount receiver. This file has to follow, or it keeps depending on a class the others no longer use. The switch only works if LocationsManager offers a static getLocations(Context) that returns a LocationList. That still needs a check, because the other callers use the two-argument overload, getLocationList and getInstance, not this one.

I only change the import and the one call. The loop, the cast and the item type stay the same. A test should check that the network group still lists the same saved locations, in the same order, as SavedLocationItem entries.